The theme's colour CompositionLocal is exposed under the misleading name LocalApiProvider. Nearly every call site imports it under an alias such as LocalThemeColors, and a few read it directly. It should be reachable under its real name, LocalThemeColors, so the code reads clearly and the import aliases stop multiplying.

Today NotificationCard reads its colours from LocalApiProvider.current into a local named colors, then passes them to its Card and text. The name says nothing about colours, which is why most other composables import it as "LocalApiProvider as LocalThemeColors" and a few use LocalColorsFaria or LocalFariaColors. Keeping the alias approach would leave every new file repeating the same workaround. So I'm renaming the declaration in app.ui.theme to LocalThemeColors rather than adding a second alias. In this file that means changing one import and the .current read. Nothing about which ThemeColors instance is provided changes.

Every importer has to follow. Files that aliased it to LocalThemeColors drop the alias. Files using LocalColorsFaria or LocalFariaColors keep their local alias but point at the new name, which keeps their edits small. The fully qualified read in addIconContent also needs updating. The real check is that the project compiles with no leftover LocalApiProvider references. A UI screenshot test should show that the colours don't change.